The timeline rendering code casts the first element of the status list to twitter4j Status even though the list is already typed. This clutters the code and triggers redundant-cast warnings alongside other small warnings elsewhere. The code should read cleanly, with no warnings and no change in behaviour.

In SuittarMainPane, the method that renders the timeline returns the id of the first entry in timeLineViewBean.getStatusList(), or -1 when the list is empty. It does this by casting the first element to Status before calling getId(). The cast is the only reason the twitter4j.Status import is there. Since getStatusList() probably returns a typed list whose elements already expose getId(), the cast is redundant. Dropping it lets me call getId() on get(0) directly and remove the import. The empty-list check, returning -1, stays as it is. I still need to confirm the declared element type of getStatusList() so this compiles.

I'm doing this together with similar cleanups elsewhere. In Suittar.main, the unused local variable goes and only the constructor call is kept. In Converter, the temporaries that are assigned and then immediately returned go away. No behaviour changes anywhere, so the existing tests should still pass. A test could pin down that the method returns the first status's id, and -1 for an empty list.